The deals result screen's view binding is out of step with its layout. It reaches ids through an unusual nested-class import instead of the module's resource class, and three of its lookups still use old id names: the prize animation, the benefit title and the footer text. With the ids not matching, the binding fails to compile, or `bind` cannot find its children and throws. I want this binding to use the ids the layout actually declares. The lookup order and the missing-view error message must stay as they are, so the screen binds reliably again.

`DealsResultFragmentBinding.bind` looks up seven children in a fixed order. Each id is read into a local (`i10` through `i16`), so a failed lookup reports that id. Every id comes from `R$id`, imported as if it were a top-level class. Three of the names are out of step with the resources: `viewIdG` for the `LottieAnimationView`, `viewIdJ` for the title `TextView`, and `viewIdX` for the footer `TextView`. Their current names are `viewId100`, `benefit_title` and `bonus_detail_text`. I'm not sure why the stale names look the way they do. Either way, the binding has to match what the layout declares.

I'll import `com.zalrilio.android.deals.R` and qualify every id as `R.id.…`. That is the normal way to reference resources from source, and it matches how the sibling bindings are being written. The other choice would be to keep the old names and rename the ids in the layout instead. But `FragmentPromotionsBinding` and several other bindings are moving to `bonus_detail_text` at the same time, so the resources are clearly the source of truth. The footer id is shared with `FragmentPromotionsBinding`, and the comments here and there both say so. Each lookup searches only under the view passed to `bind`, so sharing the id causes no clash. Both layouts do still need a `TextView` under it.

I'm keeping the nesting and the order of lookups unchanged. That way the exception still names the first missing child in the same sequence, and the root cast still happens only after all seven are found. I still need to check the layout XML. It should declare `viewId100` on a `LottieAnimationView`, and `benefit_title` and `bonus_detail_text` on `TextView`s, or the casts will fail at runtime.

A test should bind an inflated layout successfully. It should also remove each child in turn and assert that the message names the expected id, and confirm that the promotions layout still binds.